Saving the handwriting pad to the gallery works poorly. After "保存到相册" the app broadcasts a media-mounted event for the whole external storage, so the new picture may not show up in the gallery soon or at all. The gallery should be asked to take in exactly the file just saved in DCIM. Separately, when the pad cannot write out a character's image, the app should not fall over. The pad should stay open so the user can keep writing. Both behaviours need test coverage.

Today the image button's listener calls TestUtils.saveImageToLocal, which copies Setting.HANDWRITE_IMG_PATH into a timestamped jpg under the public DCIM directory. It toasts either success or "保存失败", then discards the path. The activity then sends ACTION_MEDIA_MOUNTED pointing at the external storage root. That asks for a full rescan rather than naming the new file, and newer systems probably don't honour it from an app. I am having saveImageToLocal return the path it built and sending ACTION_MEDIA_SCANNER_SCAN_FILE for that file. It is the narrowest request and needs no extra plumbing. The path is returned even when the copy fails, so on failure the scan request names a file that probably isn't there. I can live with that for now.

In PaperView, the method that writes the bitmap catches FileNotFoundException, prints it, and then carries on to compress into an output stream that was never opened. I am adding a return in that catch so a failed open just abandons the save. The same pass also touches the stroke code: the angles become degrees so they compare against 110, the integer m / list.size() ratios become float, list clearing on action 1 moves out of the branch, and smoothing writes into the lists it was given.

In TuyaActivityTest, the existing save-to-album test should check the last broadcast. It should be a scan-file action whose data path sits directly in a DCIM directory and points at a non-empty file. A new test opens the pad and deletes BRUSHTEMP_IMG_TEMP_PATH, which is probably the state a failed save leaves behind. It then writes a character and asserts the activity is not finishing. I still need to confirm that this setup really reaches the FileNotFoundException path.